The debit-card branch-selection fragment's member injector, along with its siblings in the legacy UI, is typed against two interfaces with unclear names (`b_2` for the injector, `d_2` for the value holders) instead of Dagger's own member-injector and provider interfaces. That makes these classes hard to read and fits poorly with generated component code that expects standard Dagger types. The injector's declared contract should be stated in Dagger's terms, both the type it implements and the holder types it accepts. Its behaviour must stay the same: holders are stored at construction and queried only during injection.

Right now `DebitSelectBranchFragment_MembersInjector` implements `b_2<DebitSelectBranchFragment>`. It keeps five `d_2<…>` fields: local storage, app config, the Rx bus, the shared `SelectBranchPresenter` and the `PagedBranchAdapter`. The constructor and the static `create` factory take the same five holders. The constructor only assigns them, and `create` just forwards to it. The constructor's comment says `get()` happens inside `injectMembers`, once per injection. Nothing about that flow is wrong. The problem is that the imported `M9.b_2` and `X9.d_2` have unclear names, so a reader can't tell that this is a Dagger members injector fed by providers.

The fix is to state the contract directly. The class should implement `dagger.MembersInjector<DebitSelectBranchFragment>`, and every holder, in the fields, the constructor and `create`, should become `dagger.internal.Provider<…>`. The other option I can see is to keep `b_2`/`d_2` and only document them. That leaves the unclear names at every call site and keeps these injectors tied to local aliases instead of the Dagger API. I'm choosing `dagger.internal.Provider` over `javax.inject.Provider` on purpose, because it is the type Dagger's component code works with. I'll keep the field order and the constructor's argument order exactly as they are. `create` and whatever calls it probably depend on that positional order: storage, config, bus, presenter, adapter.

There is an edge case at the boundary. Whatever constructs this injector has to pass holders that are now `dagger.internal.Provider` instances. If some caller still builds `d_2` objects, or plain `javax.inject.Provider`s, it won't compile. I still need to check how `d_2` relates to Dagger's provider and whether the component passes providers straight through or wraps them. The static inject helpers on `BaseFragment_MembersInjector` take values, not holders, so they are probably unaffected. I'll confirm that before I call it done.

This isn't a one-file job. The same pattern appears in the user-purchases, purchase-list, new gift-card order and gift-card order history injectors, and probably in more of the legacy UI. Each one gets the same swap of imports and generic types and nothing else. Once all of them are done, I'll search for remaining imports of `M9.b_2` and `X9.d_2`. Any leftover means a class was missed or a caller still expects the old types.

A test should pin down behaviour, not names. Build the injector through `create` with counting providers and check that no `get()` runs during construction. Call `injectMembers` on a fragment and check that the three base-fragment fields, the presenter and the adapter each hold the value from the matching provider. That confirms argument order survived. Call `injectMembers` a second time and check that each provider was queried again. Beyond that, a successful compile of the component that uses these injectors is the main check that the new types line up.